The story-task promo code handles null checks and the token channel model's boolean flags inconsistently. Null checks are written as wrapper calls around the value, unlike the receiver-style idioms used elsewhere. The model's boolean flags for showing the code tab, the link tab and the app link, and for multi-code mode, don't use the usual "is" prefix for Kotlin booleans. We want one consistent style across the mapper, the story, TikTok and DY detail view models, the promo record adapter and the keyword screen, so the code reads uniformly. Behaviour must not change: tab selection, token lists and code limits stay exactly as they are.

The overseas story task mapper builds a BrandLaunchTokenChannelModel from the task info and promo responses. It sets the code and link tab flags and the multi-code flag. In the second builder it also picks tabType through a when chain. Code-only gives 0 and link-only gives 1. Otherwise a present user_code gives 0. A missing spread_url with no app link tab and a shown code tab also gives 0. Everything else gives 1. It fills tokenList from user_code_arr and falls back to the single user_code only when the array is null or empty. The user_code and spread_url null checks go through a wrapper call, isNotNull(x). The model's booleans are named showCodeTab, showLinkTab, showAppLink and multiCode. Neither matches the receiver-style and is-prefixed conventions the team wants.

I plan to call the check on the value itself, as in promo.spread_url.isNotNull(). I also want the flags to read as isShowCodeTab, isShowLinkTab, isShowAppLink and isMultiCode. I'm renaming rather than adding aliases. Keeping two names for one flag would leave callers split. The main risk is meaning drift. The receiver-style check has to return exactly what the wrapper returned for nullable strings. I don't yet know whether that is a plain null test or also rejects blank text, and that affects which tab gets picked. The negated case in the when chain has to keep its logic as written. The isShowAppLink value must still be showAppLinkTab combined with showLinkTab.

The renamed flags reach well beyond this mapper. StoryDetailsViewModel and TikTokDetailsViewModel set isShowLinkTab and isMultiCode, and DYStoryDetailsViewModel sets isMultiCode. StoryPromoRecordAdapter and FanQieAddKeywordActivity use the receiver-style null check for visibility. Any adapter, dialog or binding that reads these flags probably needs the same rename. I still need to check for data-binding expressions or reflection that refer to the old names as strings, because those would not fail at compile time.

Tests should fix the mapper's output for each tabType branch. One case should have a present user_code with both tabs shown. Another should have no spread_url and no app link. I also want a case that has a spread_url but no user_code. isShowAppLink should be true only when both of its inputs are true. maxCount should be 5 for multi-code without max_code_count, the given count when it is set, and 1 otherwise. tokenList should prefer user_code_arr over user_code and treat an empty array as absent.